The color-selection callback in CallbackAdapter2 is hard to read and maintain. The PlayArea reference is called `thisRef`, and the milestone set is called `share_ids` even though it has nothing to do with sharing. There are leftover statements that evaluate `applicationContext` and discard the result. Adapter items are cast to `Palette.ColorItem` again and again, the vibrator service is looked up by a bare string, and one-use temporaries clutter the ad-button path. Please clean this up so the code says what it means. Behavior must stay exactly the same: analytics events, vibration, saving, completion and ads.

`onColorSelected` casts `target` to PlayArea and keeps the result in `thisRef`. It then refreshes the color list's decoration and moves the matched color into the painted group. After that it logs painting-progress milestones and handles completion. Reading it is harder than it should be. The name `thisRef` says nothing about the object. `share_ids` actually holds `pendingMilestones`. Each milestone branch starts with a bare `thisRef.applicationContext` expression that does nothing. Every element read from `colorAdapter.items` is wrapped in an explicit cast to `Palette.ColorItem`. The vibrator lookup passes the literal "vibrator" to `getSystemService`.

None of this is a functional fault. It is noise that hides the real logic, and the logic has subtle rules that deserve to be read clearly. Only one 20-point band is checked per call. The 100 event is logged on every call that finds no unpainted colors. `showAd` runs on every selection at 80 percent or more. I want a reader to see those rules without getting past casts and dead expressions first.

My plan is a straight rename and simplification. `thisRef` becomes `playArea`, which matches what sibling classes like DispatchRunnable and ResultAdapter are being moved to for their PlayArea casts. `share_ids` becomes `milestones`. The discarded `applicationContext` reads go away. The casts on `colorAdapter.items` are dropped. That only compiles if the adapter's `items` is already typed as a list of `Palette.ColorItem`; it probably is, but I need to confirm before relying on it. The vibrator lookup switches to `Context.VIBRATOR_SERVICE`, which needs an `android.content.Context` import. That constant has the value "vibrator", so the service returned is the same. In the ad button handler, the `adNetworkName` temporaries are inlined into the `AdDisplayer.showAd` calls, matching the same tidy-up in VideoRewardCallback.

I considered a bigger restructure. The four milestone branches could collapse into a loop over bands, and the completion block could move into its own method. I'm not doing that here. A loop changes the shape of the band checks, and the one-band-per-call rule is easy to break by accident. That rule means a jump from 15 to 45 logs only the 40 milestone. Keeping the if/else chain as it is means the only differences are names and removed no-ops, which is easy to review. Any change to the progress semantics belongs in a separate, deliberate change.

The edge cases I must preserve start with the bounds: each band is `>= lower && < upper` and still requires the name to be in `milestones` before it logs and removes it. The completion block fires when `getColorsNotPaint()` is `<= 0`. It vibrates for 400 ms only if the `p_vibrator_open` pref defaults to or is true. It flushes `SessionRecorder`, saves the painting as "completed" with 100, and then submits `PaintingCompletionTask(playArea, false, true)` on a single-thread executor that is shut down. The ad path must still show `fallbackInterstitial` with `InterstitialCallback` when not preloaded and loaded, and otherwise toast. It must then preload and load `rewardVideo`. When preloaded, it must show `rewardVideo` with `RewardCallback`. The empty catch around it stays as it is.

A test should pin down the milestone sequence. With progress in a band and the name pending, exactly one event is logged and the name is removed. A second call in the same band logs nothing. A jump across two bands logs only the band the current percent falls in. It should also check that completion triggers the 100 event, the save with 100, and vibration only when the pref allows it. For the ad button, a test should cover the three branches and confirm which placement and callback type reach `AdDisplayer.showAd`.